The send task in getPaddedData, called through addRequest, needs an entry point on CertificateConfirmationContentBuilder that takes a user profile and a continuation. None exists, so that call site has nothing to resolve to. Callers need it available with the right signature, even though the request itself is defined elsewhere.

CertificateConfirmationContentBuilder already has an IconCompatParcelizer overload for register or reRegister. It takes a CertificateStatus, a phone number, a value and a NumberedEnum continuation over X509ExtensionUtils, and it throws UnsupportedOperationException because that request lives elsewhere. The send path from getPaddedData through addRequest calls with a UserProfile and a continuation over isAlternativeSignatureValid, and no overload accepts those arguments. The names are unclear, but I keep them so existing callers resolve.

I add a second overload with the same pattern. It returns Any and throws UnsupportedOperationException with a message saying the request that sends the form is not available here. I don't invent a network call whose endpoint and payload I can't see. The doc comment ties it to addRequest and getPaddedData. The parameter types differ from the existing overload, so there is no ambiguity with it. retryRegistration and the other members stay as they are. A test should check that calling the new overload throws UnsupportedOperationException with that message.